The feed test in GroupsFeedTest builds its own data inline: Ana's "Concert" plan and a friends-feed entry saying she joined it. A new test of the people lists needs exactly that same plan-in-feed setup, so it can open a plan's members from the feed card. The setup should be shareable across test classes and not copied, so the fixture stays the same everywhere.

Right now feedPanelListsTheFeedClearsItsCounterAndMarksRowsReadOnBack builds an Event inline inside its GroupScreens.start block. The event is "Concert" at Sala Apolo, created by "ana", with Category.MUSIC, Status.ACTIVE and PrivacyLevel.PUBLIC. The test writes it to events/e and then writes feed/f with type EVENT_JOINED, userFrom "ana" and userTo the signed-in uid. Because of this it imports Event, PrivacyLevel, UserRole, Category, Status and Date. I'm adding a UserListTest that opens a plan's members from its feed card, and it needs the same documents. Copying the block would let the two fixtures drift apart. GroupScreens already holds shared helpers such as person, db, row and click, so I'll move the block there as feedWithPlan(uid). It takes the uid because the feed entry is addressed to that user.

With the block moved, the feed test calls the helper, and its Event-related imports can go. GroupScreens gains those imports instead. I'm not dropping the Date import from GroupScreens because person already uses it. The helper writes only the event and the feed entry. Creating Ana's user document and setting the notifications counter stay with the callers, since those differ per test. The existing feed test should keep passing unchanged: it still needs the "Ana" row and the counter cleared. The new test checks that tapping the plan's member images lists Ana.